The list adapters, including the customer booking order adapter, cast every `findViewById` result to the field's view type, such as `TextView` or `ImageView`. These casts add nothing now that the lookup returns the needed type by inference. They clutter the view-holder setup, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. I want these lookups cleaned up in this adapter and in the other expandable list adapters, so the warnings go away and the code reads cleanly. Nothing should change in how the rows render or behave.

In the group view of this adapter, when no recycled view exists, the code inflates the layout and builds a `GroupViewHolder`. It then fills each field with an explicitly cast `findViewById` call: the `txt_cbol_*` text views, the call and decline-info image views, and `txt_cus_order_status_type`. Then it tags the view with the holder. The casts are left over from when `findViewById` returned a plain `View`. Newer SDK levels declare it generic over `View`, so the assignment target supplies the type and the cast is noise.

I'll drop the casts and keep each lookup and its target field as they are. The same cleanup goes into the other adapters that follow this pattern, such as `PriceListExpandAdapter`, `UpassProgramListAdapter` and `UpassHistoryListAdapter`, for both group and child holders and for plain local variables. I could move these adapters to view binding or a binding library. That would be a much larger change to layouts and build setup than removing a warning calls for, so I'm keeping this mechanical. I should confirm that the module's compile SDK is high enough for the generic signature. Without it, the uncast assignments won't compile.

Runtime behaviour should stay the same. If a layout id pointed at a view of the wrong class, the old code threw a `ClassCastException` at the explicit cast. With the generic method, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is the same. A missing id still yields null exactly as before. The inflation, holder creation and `setTag` sequence are untouched, and so is the logic that binds data to these views afterwards.

A test doesn't need new assertions about behaviour. The key check is that the project compiles and lint no longer reports redundant casts in these adapters. Beyond that, opening the customer booking order list and the U-pass and price lists should show their group and child rows populated and clickable as they are today.